The analytics tracker interface is named AnalyticsTracker2, and the name says nothing about what it does. The "2" suffix confuses readers. The interface should carry a descriptive name that reflects its event-tracking role, and every user of it across fragments, view models and providers should follow.

The interface AnalyticsTracker2 declares track(event: TrackingEvent) and isEnabled(). It is referenced all over the app: injected fields in BaseFragment, constructor parameters of view models such as StateViewModel, ProductListViewModel, SearchViewModel3 and FormViewModel, and casts in hand-written injector code. In this fragment's injection block, the value from singletonComponent.analyticsTrackerProvider.get() is cast to AnalyticsTracker2 before it is assigned to fragment.analyticsTracker. I am renaming the interface to AnalyticsEventTracker, which matches its single job of taking events.

A plain rename is enough. I am not adding a typealias or a deprecated bridge, because the type is internal to the app and leaving the old name alive would keep the confusion. Every cast and declaration has to move at the same time, because a stale cast would fail to compile; the commented-out constructor signatures move with them. Provider names like analyticsTrackerProvider stay as they are, and so does the local variable analyticsTracker2 in AcTrackerProvider, which keeps its old spelling. Testing needs no new behaviour. The build and the existing injection tests should confirm that each fragment still receives the same tracker instance.